The countdown view tells its listener when it starts and on every tick, but nothing marks the moment it reaches zero. Owners such as the shop's countdowns need a clear end signal so they can react to expiry without inspecting each tick themselves.

Right now the tick path reposts countDownRunnable every refreshTime ms and then calls countDownListener?.onTick(this). The last tick arrives at zero, but onTick looks the same then as on every other tick, so a listener has to work out the remaining time itself to notice the end. I'll fire startCountdown right after onTick when left == 0L, which matches the name the shop's countdowns already use for it. I'm putting it after onTick on purpose, so listeners still see the final zero tick before the end callback. The listener interface gets default bodies for all of its methods, including the new startCountdown and pauseCountdown. That way existing implementers keep compiling and only override what they need.

One edge case is a resumeTick after the countdown has finished. It probably lands on zero again and fires the end a second time, which I need to check. A test should cover a short countdown and assert that startCountdown fires exactly once, only after the zero onTick, and never on earlier ticks.